Two problems with how forms are collected and cleared. First, an optional spinner never reaches the collected form, even after the user picks a value; only mandatory spinners are written. Optional spinners should be saved whenever a real item is chosen, and the leading prompt entry should never count as a choice. Second, clearing a form does not blank fields wrapped in a Material text input layout the way it blanks other inputs. Their keys should be reset to empty strings, matching the keys used when values are collected, so that stale text is not kept.

In the spinner handling of the collection routine, the write to `form` sits inside the block that runs only for mandatory spinners. The comment there says so directly: optional spinners are skipped even when something is selected. That block also returns `tagData[1]` in some case, which is probably the validation message when nothing is picked. I move the write out of the mandatory block so it runs for every spinner. I change the condition from `getSelectedItem() != null` to `getSelectedItemPosition() > 0`, since position 0 is the prompt. With the old null check the prompt text could be stored as if it were a value. The mandatory validation stays where it is. Only the write moves.

In `blankFields`, a `TextInputLayout` is a subclass of `LinearLayout`, so today it probably falls into the `LinearLayout` branch. There it is either treated as a tagged "x-key" field or recursed into, and neither matches the key that collection uses for the inner input. I add a dedicated branch ahead of the `LinearLayout` check, because a branch placed after it would never be reached. It goes in both places where `blankFields` walks children: the nested walk and the top-level walk. A small helper reads the input inside the layout's first `FrameLayout` child. For an `AutoCompleteTextView` the key comes from the layout's own tag, before the "-". For an `EditText` it is field 4 of the comma-split input tag. This mirrors how I understand collection keys these fields, though I should confirm that against collection. Missing children and a null layout tag are guarded against. An `EditText` with no tag is not guarded, so I should check that every such input is tagged.

Tests should cover several cases. An optional spinner at position 0 writes nothing, and at position 1 writes its item text. A mandatory spinner behaves the same once it passes validation. Blanking a text input layout puts "" under the same key that collection produced for it.